The test device stands in for a real phone, but two things apps commonly use are missing. When the app opens the system contacts picker, a script cannot answer with a chosen person. When the app browses the phone's photos, there are none to show. Scripts need `reply:NAME` to hand back the contact with that name when the screen on top is the contacts picker. The device also needs a few real, full-size pictures in its media store. Finally, the device's last known position should be in Nanjing instead of Shanghai. Without these, the flows that depend on them cannot be exercised at all.

Today the device fixture registers a single fake provider, `Contacts`, under "com.android.contacts". It extends `ContentProvider` directly and builds its `MatrixCursor` from whatever projection it is given. It answers only two kinds of query: raw_contacts, which returns one contact_id row per person, and data rows selected by a contact id in `args[0]`, which returns a name row and a phone row. Nothing is registered under the "media" authority, so any MediaStore query the app makes has no provider behind it. The last known location is fixed at 31.2304, 121.4737. The script's `reply` step always turns its argument into a `File`, so it cannot express "the user picked this person".

A contacts picker answers with a `ContactsContract.Contacts` URI ending in the contact id. The app then probably queries that URI for `_id` and `display_name`, and queries data/phones with a selection like "contact_id = ID" to read `data1` and `data2`. I teach the contacts provider those two paths. For them, the cursor uses fixed columns instead of the caller's projection, because an app may pass null there. I also add a small lookup that maps a name from `CONTACTS` to its contact URI, so `StartApp.reply` can return it when the pending intent's data authority is `ContactsContract.AUTHORITY`. It returns null for an unknown name, which gives a reply with no data. The phones branch calls `selection.matches(...)`, so a null selection on that path would throw, and a selection written with different spacing would not match. That is narrow, but it is enough for the query shape I expect the app to use.

For photos, I add a second provider under "media" that serves external/images/media with `_data`, `_size` and `date_added`. I want real files, not placeholder paths, because the app will decode them, and a size filter only means something if the sizes are real. So on first query each picture is drawn with AWT as a solid-colour 1600x1200 JPEG and written with ImageIO into the device's public Pictures folder. The files are named so that IMG_3 is the newest, and `date_added` counts down from 1000, so rows come out newest first whatever sort is asked for. Any non-null selection is taken to be "_size >= ?" against `args[0]`. Rows are built by looking up each projected column in a map, so the projection must be non-null, and a column outside the three comes back null.

Both providers need the same `onCreate` and the same unsupported write methods. Rather than copy them, I move them into an abstract `Provider` base class and leave only `query` in each subclass. The class comment is updated to list the new pictures and the Nanjing position, and the coordinates change to 32.0584, 118.7965.

Elsewhere, the script documentation for `reply:` has to say what it means when the contacts picker is on top. `reply` now takes the raw string and checks for the contacts picker before the camera and file-picker cases.

A test should pick a contact by name and see that person's name and mobile number reach the app. It should open the gallery and see three pictures in newest-first order. With a size threshold, only the files at least that large should appear. It should also confirm the location the app reads is the Nanjing one.